The game canvases handle keys by comparing raw integer codes such as -5, -1 and -7 in their switch statements and in the touch handlers that fake an OK press. Nobody can tell which key each number means, and the same numbers are repeated across several DrawAll classes. The key handling should read by key name and be defined in one shared place, with no change in behaviour.

In this DrawAll, key() switches on bare integers: -5 calls HandleOk, -1 HandleUP, -2 HandleDOWN, -3 leftArrow, -4 rightArrow, -6 pauseGame and -7 gotoMenuScreen. The pointer handler also calls keyPressed(-5) when a tap lands on the top or bottom banner ad, so that it acts as OK. Other DrawAll variants repeat the same numbers, one also maps 50–56 to digit keys, and MenuScreen passes hex anchors like 0x14. The behaviour is correct. The problem is that a reader has to guess what each number means.

I'll replace each literal with a named static final int on Common: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'm not using Canvas game actions through getGameAction. That would change which physical keys trigger each action and would alter soft-key handling, and this needs to stay a pure rename. The constants have to be compile-time constants so that switch cases still compile. Each one must keep exactly its old value, so OK_KEY stays -5 and RIGHT_SOFT_KEY stays -7. The other canvases change the same way, and the digit constants go in Common too. A test should check that every constant equals its former literal, and that a banner tap still reaches HandleOk.